FadeAnimation's synthetic constructors, and those of its Companion, take a marker parameter typed as the unclear class fd0 and not Kotlin's standard default-constructor marker. Callers that use Kotlin's defaults convention cannot match these signatures. They should accept the standard kotlin.jvm.internal marker type.

Right now the synthetic FadeAnimation(float, int, fd0) constructor masks f with bit 0 of i, so that alpha defaults to 0 when the bit is set. The synthetic Companion(fd0) constructor just delegates to this(). Both are typed against fd0, a class whose role is unclear. The Kotlin defaults convention expects the trailing parameter to be kotlin.jvm.internal.DefaultConstructorMarker. Callers built on that convention pass that type, so they won't resolve against fd0. I'll import DefaultConstructorMarker and retype both marker parameters. The constructor bodies stay as they are, and the bit-0 default behavior is untouched.

I could keep fd0 and alias it, but that would preserve a name nobody recognizes. The standard type is what callers actually pass. Other call sites that construct these with an fd0 argument probably need the same switch, and I should check whether fd0 is still used anywhere else. A test should construct FadeAnimation with the mask set and confirm alpha is 0. With the mask clear, it should confirm the given f is kept.